The playback listener that drives the audio service identifies queued clips through a parsing helper that lives in an unrelated UI/font utility and has a misleading name. It posts playback error messages through a field and method whose names say nothing about what they do. This makes the listener hard to follow and ties audio code to UI code. The listener should read clip ids and report errors through the audio layer's own media-id parsing and its shared event channel, the one the read jobs already reset. Playback behaviour must stay the same.

Right now the listener calls ComposeUtils.parseFontSpec in four places. It uses it on the current id when playback reaches state 4, on the ending clip for reason 1 before currentMediaId is overwritten, on the new media item to store its position, and on the last queued item at index o() − 1 when it tops up the queue. Error text goes out via ServiceBridge.queuedId.g(message) and then stopPlayback(false). ReadSessionJob and surahReadCoroutine now clear ServiceBridge.eventFlow to null when a read starts. If errors go anywhere else, a stale message would never be cleared, and that mismatch is the real need here.

I'll route every parse through MediaEntry.parse, which sits next to the type it builds. It handles "k|sure|ayet", "d|ders|item", "u|kind|a|b" and "b|sure", and returns null for null ids, pause ids, or non-numeric fields. Errors will be published with eventFlow.setValue(message). I'm not adding a second wrapper in the listener because the parser belongs with MediaEntry, and PlaybackJob and RetryReadJob already take a MediaEntry. Every null check stays as it is. A non-parsing id still skips markFinished. A non-parsing last item still leaves loadingMore false so the next transition retries. I still need to check that the old helper gave the same results for these id shapes. This matters most for besmele ids, which now parse as kind 'k' with part 0, so markFinished ignores them because it only saves 'd' ICERIK clips.

Tests should cover each id shape plus a null case for pauses and malformed numbers. They should also show that an error message lands in eventFlow before playback stops, and that it is cleared when a new read begins. For reason 1, a test should check that the ending clip is marked before currentMediaId takes the new item's id.